The social feed fragment calls methods under short names whose meaning is unclear: lifecycle overrides, RecyclerView scroll-listener calls, adapter refreshes, dialog setup, video registration with Toro, crash reporting, the patient DAO and the post cache. Nobody can tell what these calls do without digging, and some overrides may not be the framework callbacks they are meant to be. The fragment should use the real, readable names from the Android framework and these libraries. Its behaviour must stay the same: saved post type, first load, paging, refresh, offline cache and the error dialog. The sibling feed fragments need the same cleanup.

Right now the fragment reads its Context through `l()` and overrides `w()`, `h()` and `e(Bundle)`. Judging by their bodies, they work as resume, view-teardown and state-saving hooks. `w()` builds the SweetAlert progress dialog and finds the swipe layout. `h()` calls `im.ene.toro.k.b(recyclerView)` inside a try. `e()` puts `postType` under "tipoPost" before calling super. The handler calls `recyclerView.a(...)` and `recyclerView.b(...)` around each page and calls `adapter.f()` after changing `cards`. The dialogs are set up through `a`, `b`, `c` and `d`, and errors go to `com.a.a.a_2.a(e)`. From those names alone you cannot tell which call adds and which removes a listener, or which dialog method sets the title and which sets the confirm text.

The problem is readability, and probably correctness too. An override named `e` only takes part in state saving if the base class really dispatches to it. The class Javadoc on `newInstance` even depends on "e() saves it", so the recreation guarantee rests on an unclear name. I want the standard callbacks: `getActivity()`, `onResume()`, `onDestroyView()` and `onSaveInstanceState(Bundle)`. For the RecyclerView I want `addOnScrollListener` and `removeOnScrollListener`, and for the adapter `notifyDataSetChanged()`. The dialogs should use `getProgressHelper().setBarColor`, `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`. The tab switch should use `bottomBar.selectTabAtPosition(0, true)`, video should use `Toro.register`/`unregister`, and errors should go to `CrashReporter.logException`.

Mapping each short call means reading its arguments and its place in the code, not guessing. In `showConnectionError`, `b(listener)` sits on the retry path, whose body dismisses the dialog and does the retry. So `b(listener)` is the confirm listener, and `a(listener)`, which dismisses and jumps to tab 0, is the cancel listener. The one-string calls follow the same logic: the title is "Falha no acesso a internet", the content is the long message, and the confirm and cancel texts are "Tentar novamente" and "Cancelar". For the listener calls on paging and refresh, `b` always comes before a new listener is built and `a` comes after, so `b` removes and `a` adds. I keep the order of every call, the super calls, and the try/catch blocks around Toro and `pDialog.show()`. Only the names change.

Data access changes names too. `pacienteDao.getCodigoPacienteLogado()` becomes `getCodPaciente()`, the accessor the comment screen also moves to. The offline branch reads `new PostCache(context).getPosts()` in place of `openDatabase()`. I should confirm both methods exist with those exact names and return the same types, an int and an `ArrayList<SocialPost>`. If not, the offline path or the paging cursor could break without any warning.

The blog and diary fragments follow the same scroll-listener and `adapter.f()` pattern and type their dialog as `cn.pedant.SweetAlert.d`, so they get the same renames. The comment screen also switches to `smoothScrollTo`, `StringEscapeUtils.escapeHtml4` and `DaldatiaUtils`. I'll update the Javadoc so it names `onSaveInstanceState()` as the writer of "tipoPost".

Tests should check what each name promises. Recreating the fragment with a non-zero post type must bring back the same `postType` from "tipoPost". After a paging message there should be exactly one scroll listener attached, including the empty-page case where the same listener is added again. A refresh must replace `adapter.cards`, while paging appends to it. The error dialog's confirm button must retry, and its cancel button must select tab 0. The view-teardown callback must unregister the RecyclerView from Toro, and a failure there must be logged, not thrown.